Home-screen dialogs and other preference reads call accessors on AppPrefs with a trailing "2", for example isShowDailyHello2, isShowReComebackGift2, isShowDailySign2 and isShowUpdateApp2. The setters and the rest of the API have no suffix. The suffix looks like a leftover and makes it easy to read or write the wrong value. The getters should use plain names that match their setters, and behaviour should stay the same.

Right now HomeDialogManager gates each popup on a suffixed getter. The daily-hello guide, the comeback gift, the daily sign and the optional update all call their callback with 0 and skip when the flag is already true. Other callers follow the same pattern: getSplashUrl2, getSecretaryInfo2, getApplyPushPermissionState2 and others. Meanwhile writes such as setApplyPushPermissionState and setHasShowCloseTips already use the unsuffixed names. I want every read to go through the accessor whose name matches its setter, so read and write pairs line up. I'm renaming call sites rather than adding plain aliases next to the "2" versions, because keeping both would leave two names for one value. In this file the conditions, callback values and log lines stay as they are; only the accessor names change. I still need to check the AppPrefs side so that each unsuffixed getter reads the same key and default as the old one. A mismatch would quietly re-show dialogs or hide them for good.

The rename touches every caller, including SplashManager, AppInit, HomeInit, TodayFateManager, SecretaryCache, OfflinePushAgent and the young-mode pages. AppUtil also switches UserPrefs.setLoginSuccess to setLoginState, which should probably be checked against whatever reads that login flag. A test should confirm that each dialog is skipped with callback 0 once its flag is true, and that it is shown when the flag is false.